When the audience poll is used after 50:50, the percentages come out wrong. They do not add up to 100, and the leftover share can be lost or go negative. I want the poll to total exactly 100%, with 0% on each option that 50:50 removed.

Right now pending starts at 100-45 and added at 45. Inside the single loop, each hidden option gets votes = 0, and then added grows by 20 while pending drops by the whole running added rather than by 20. After one hidden option, pending is already negative. The last index also gets whatever pending is left, even when that option is hidden. In that case its votes are forced to 0 and the remainder just disappears. The cause is that the hidden options are settled in the middle of drawing random votes.

I'll settle the hidden options first. One pass moves 20 per hidden option from pending into added and records the last visible index. The second pass gives that index the remainder, so any hidden option in last position no longer matters. Hidden options still get 0 votes, and added probably ends up with the correct option. A test should use 50:50 and then the poll, and check that the shown percentages sum to 100 and that each hidden option shows 0%.